Changing a password in the app breaks when the old or new password contains characters such as "+", "&" or spaces. The values go into the request URL as typed, so the server receives a different password or a split query. The new-password confirmation also ignores case, so "Secret" and "secret" count as a match. It also crashes when the service call returns nothing. Passwords should reach the server exactly as typed, and confirmation should require an exact match. A failed or empty response should not crash the screen.

In ChangePwd the request is built by string concatenation. The OldPassword value (trimmed) and the NewPassword value go into the ChangeStdPassword query unescaped. A "+" then decodes to a space, and an "&" starts a new parameter, so the server sees a password different from the one the user chose. The validation step upper-cases both new-password fields before comparing them, which lets mismatched case through. Afterwards jsonStr.toUpperCase() runs with no null check, and makeServiceCall probably returns null on a network failure, which ends in a NullPointerException.

I'll wrap each password in URLEncoder.encode. The single-argument form is deprecated, but it is what ProductDetail already uses, and it encodes with the platform default charset, which is probably UTF-8 on Android. Building the URL through Uri.Builder would be cleaner, but it would reshape the string concatenation style shared across these screens. I'll leave LoginID, BranchID and OrgID as they are, because they come from clsStaticClass. The comparison becomes a plain equals on the raw strings. The trim on the old password stays, and the new password is still sent untrimmed. The ERROR check gets a jsonStr != null guard. I still need to confirm the else branch copes with a null jsonStr before parsing it.

The same URL-encoding and null-guard fix belongs in Login, ProductDescription and ProductDetail, which build similar query strings. A test should change a password to something like "kiran+1&2" and check that the server receives it intact. A second test should enter new passwords that differ only in case and expect the "Both new Password does not match" message.